The splash permission handler's kind-0 path crashes when the update result is null. Today it requires the target to be a non-null Int and casts it that way. A missing result should still be logged as a dialog action, so that startup does not fail.

In SplashPermissionHandler, the target is declared as a non-null Any. For kind 0 the handler treats the argument as a Logger2 and calls logWithItems with an empty item array. The element generator it passes is DialogActionLambda built from `target as Int` with mode 2. The update result that reaches this handler can probably be null. If so, either the constructor rejects it or the cast throws. The comment also claims the target must be an Int, which is wrong when the result can be absent.

The narrow fix is to let the constructor accept Any? and to cast with `as Int?`, so null passes through to DialogActionLambda. Coercing null to a sentinel Int would hide the difference between "no result" and a real code. This only works if DialogActionLambda's first parameter accepts Int?, so I still need to check that. Other kinds keep their own casts, and any of them that now receive a nullable target need a look. A test should run kind 0 with a null target and with an Int target, and confirm that both log without throwing.